The whole-vehicle order test stops at finding "下单成功" anywhere on the success screen. It never checks that the screen's title bar is actually laid out at the top, above the 查看详情 control. It also never checks that tapping that control opens the order's detail page and closes the success screen. Both should be covered so a broken header or a dead button gets caught.

Today the test launches MakeOrderSucessActivity from the intent the order flow starts. It then only looks for the text "下单成功" somewhere under the decor view. That passes even if the title bar has zero height or sits below the content, and it says nothing about what the screen's button does. I want to scope the text lookup to the bar itself (R.id.topView). I also want to assert that the bar has a positive height and that its bottom is no lower than the top of R.id.iv_gohome, the 查看详情 control. The same top-bar-above-first-content check is being added across several other screens' tests, so this keeps the pattern consistent.

Next I tap iv_gohome. The detail page is a Flutter page opened through FlutterBoost, not an Android intent, so nextStarted() won't see it. Instead I read FlutterBoost.instance().opened, which the test setup probably records as a list of route options, and check that its last entry's pageName() is "WholeVehicleOrderDerailsRootView". I keep that name exactly as written, misspelling included, since it has to match the route. Finally I assert that the success activity isFinishing(). This needs imports for View, FlutterBoost and FlutterBoostRouteOptions.